The settings panel, like much of the app, reads the calculator's current mode by going through the expression parser's singleton. Session state such as mode, saved state and history is not a parsing concern, and reaching it through the parser makes callers depend on the wrong thing. Every caller should ask the object that owns the calculator session instead. The settings panel still hides the mode option in simple mode and shows the second-display option only when the layout-choice dialog allows it. The layout-choice check is also due a clearer name than "suitable for key".

In the settings panel, three places ask ExpressionParser.getInstance()!!.getMode() whether the mode is something other than CalcMode.SIMPLE. One builds the view and only then creates modeOptionCheckBox. One loads preferences into it, and one saves setModeOption from it. The second-display option follows the same pattern behind LayoutChoiceDialog.suitableForKey(). The view builder creates secondDisplayCheckBox, the load path sets it from isSecondDisplayOption(), and the save path writes it back with setSecondDisplayOption. Both checkboxes are dereferenced with !!, so each trio of conditions has to stay identical. If only one of them were moved to a different source, the load or save path could touch a checkbox that was never built.

The need comes from the singleton. Mode, model state, saved state and entry building all belong to the running session, but callers fetch them through the parser. The session-owning controller is the right place to ask. In at least one place the result is already typed as CalculatorSession, so the getMode() call keeps its meaning. I'll switch all three mode checks in this panel together. I'll also switch the other callers that use the parser singleton purely for session data: the flow controller, info dialog, settings initializer, history views, slot store, symbol lookup and the rest. Some of them reached it through ExpressionParser.Companion.getInstance() and some through ExpressionParser.companion.current(), and those become plain calls on the controller.

One option is to keep the parser accessor and have it forward to the controller. That would leave two ways into the same state, and the goal is for callers to stop depending on the parser for this. Another is a private helper in this panel that wraps the mode test. That would tidy this file but not the many other callers. A direct, uniform replacement is simpler to review.

The layout-choice rename to isAvailable() goes in the same pass because all three gating sites sit in the same panel as the mode checks. The dialog itself has to be renamed as well, and any other callers of suitableForKey still need a look so nothing is left calling the old name. Whether the parser keeps a getInstance at all afterwards is a separate question. The parsing code itself is not meant to change here.

A test should pin down the behaviour as mode-dependent. In CalcMode.SIMPLE the mode option checkbox is absent and saving does not call setModeOption. In other modes the checkbox is created, loaded from isModeOption() and written back. In the same way, the second-display checkbox and its preference only take part when the layout-choice check passes.